The data binding classes decide which variable is being set, and which property changed, by comparing against bare integers such as 1, 2 and 6. These only work while the generated BR ids happen to match them. The binding classes should use the real BR ids, so that adding or reordering bindable variables cannot silently break binding.

Right now FormationActivityBindingImpl.setVariable treats id 1 as the activity and id 6 as the view model. setActivity then calls notifyPropertyChanged(1). Those numbers are assumptions about how BR assigns ids. If a new bindable name is introduced, or the ordering changes, the ids shift. setVariable would then return false, or cast the wrong object. Listeners would hear about the wrong property. The same pattern repeats in the main, setting, webview, backup, remove-ads and members bindings. The random formation fragment binding uses 2 for its presenter (the fragment variable) and 6 for the model.

I will import com.meldatro.apps.teammanager.BR and compare against BR.activity, BR.viewModel and BR.fragment instead of literals. I will do the same in every notifyPropertyChanged call. Keeping local constants would only move the magic numbers somewhere else. The comments that say "Id 1 is the activity and 6 the view model" become stale and probably want rewording. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unknown id returns false.